After a user logs out from the More menu, the login screen shows their saved user ID as a title rather than in an editable field. Entering only the password and tapping login should sign them back in, but it doesn't. Returning users should not have to retype their user ID.

LoginFormView.getUserId currently returns only the trimmed text of userIdInput. When a saved user is remembered, the form shows that user's title in userTitle, and the input field probably stays empty. So after a More-menu logout, the login attempt goes out with an empty user ID even though the screen is showing "sokafor". I'll fix this in getUserId rather than in each caller. If the typed ID is empty and userTitle is visible, it returns the title text. A typed ID still wins, and if no title is showing, the empty string still comes back as before.

I'll pin this down with a test. Log in as sokafor and wait for the account text. Then open More, tap Logout and confirm the dialog. Wait for btnLogin and check that "sokafor" is on screen. Put only the password into the first field and tap login, then expect the card text again and isLoggedIn to be true.